Across the app, every network call builds its request URL from a full hard-coded string with the server host, port and API version baked in. The main screen alone repeats this for provinces, downtown areas, commodity search, cart size, adverts, doctor groups, shopping categories and hot commodities, and other screens do the same. Some screens even point at a different host than others. Moving to another server, or fixing one endpoint, means hunting through many files. I want all endpoint addresses defined in one shared place so every screen hits the same server and a single edit retargets the whole app.

Right now each request method declares a local url string that spells out the whole address: scheme, host, port 18888, the v1 prefix and the resource path. In the main activity that happens in getProvincesList, getDowntownList, the store_search click branch, the static getShoppingCartSize, getHomeAdvertising_list, getMessageData, getShoppingBarData, getHotCommodity and getStoreAdvertising_list. The ad list path is written out twice and the cart list path appears again in the shopping cart screen. The request parameters and the response handlers around these strings do not depend on how the address is built. They only need a String.

The real cause is duplication. There is no single definition of the server base, and it has already drifted: some activities and adapters talk to one host and others to a second one, with the same port and version prefix. Nothing in the code explains the split, so it probably comes from copy-paste at different times rather than from design. Left as it is, any server move or version bump becomes a many-file edit where one missed literal quietly breaks a screen.

I will route every URL through the shared utility class in the util package, ApiUriUtils, and replace each literal with a named constant: GET_PROVINCES_LIST, GET_DOWNTOWN_LIST, COMMODITY_SEARCH, SHOP_CART_GET_DETAIL, ADVERTISING_LIST, GET_DOCTOR_GROUP, COMMODITY_GET_META and GET_HOT_COMMODITY in this file. Each caller needs an import. I am choosing static string constants over a URL-builder method or a per-request base parameter because every call site already assigns a plain String and hands it to AsyncHttpClient. A constant is a one-token swap, it works from the static getShoppingCartSize without a Context, and it keeps the change mechanical. A base string concatenated with a path at each call site would remove less repetition and still scatter the path fragments.

There are edge cases I have to handle on purpose. The home ads and the store ads hit the same path and differ only by the adType parameter ("1" versus "2"). They can share ADVERTISING_LIST, and the parameters have to stay where they are. The cart list path maps to a constant named SHOP_CART_GET_DETAIL even though the path says get-list. I need to check that the constant's value really resolves to the cart list endpoint and not to some detail endpoint, in both the main activity and the shopping cart screen. The same goes for GET_DEL_LIST against the order delete path in the shopping list adapter. Once the drifting hosts are merged into one, screens that used the other host will switch servers. I should confirm that one server really serves all these paths before I treat that as intended.

The same swap is needed wherever the pattern repeats: the ordering list, shopping cart, address selection adapter, integral, shopping list and its fragment adapter, collect fragment, apply, account management and set-visit-time screens, and probably more. Afterwards I will search the project for any remaining literal containing the port or the v1 prefix so nothing is left pointing at the old hosts.

A test should pin down the mapping. Each constant should equal the base plus exactly the path the call site used before, especially the ones whose names do not match their paths. All constants should share one base, so a single change to the base moves every endpoint. I will also check that no source file outside the utility class still contains a hard-coded server address.